The run list and track-run data screens keep the start-of-range timestamp in a field misspelled "stratDate". The same misspelling is repeated in the local variable inside the run-list background task. It makes the code harder to search and read, and it invites someone to introduce a correctly spelled twin by mistake. I want the name spelled properly everywhere it appears in both fragments. Nothing else should change: the argument keys passed between screens, the date handling, and what each screen shows and requests must stay exactly as they are today.

Right now RunListFragment holds a field named stratDate. It is set from the "StartDateTimeStamp" argument in onCreateView, then used to format the "for" label. In that formatting the seconds value has "000" appended and the result is parsed as milliseconds. The field is passed on in the bundle to TimeFrameListFragment. onResume rereads it with an empty-string default and hands it to GetRunListAsync.execute. Inside the async task's background method a local String is also called stratDate. That local shadows the field and holds the UTC-converted seconds value sent to serviceImpl.getTrackRunList. TrackRunViewDataFragment has the same misspelled field, used for its label, its own async fetch, and the bundle it builds for RunListFragment.

The problem is only the name. "strat" is a typo for "start", and it is jarring next to endDate, which is spelled correctly. Someone searching for "startDate" finds nothing. There is also a real chance a future edit declares a correctly spelled field alongside the old one and splits the state.

I'm renaming the field and the local to startDate in both fragments. The bundle key strings "StartDateTimeStamp" and "EndDateTimeStamp" stay as they are, because other fragments read them and they are not misspelled. I'm keeping the local inside the async task as a shadow with the new name. That mirrors the existing structure, and it still sits beside a local endDate that shadows the field the same way. Renaming the local to something distinct would be a separate readability change, and I'd rather keep this one purely mechanical. The logic stays identical: the null and length checks, the "000" concatenation, the division by 1000, and the fallback in TrackRunViewDataFragment that substitutes the current time in seconds for an empty end date.

The edge cases are about completeness. Every occurrence of the field in each file has to be renamed, or the build fails on an unresolved symbol. In the async task the local must be renamed together with its use in the getTrackRunList call, so the request still sends the converted value and not the raw field. Java would resolve a leftover reference to the field, and silently skip the UTC conversion. I should also grep the project for any other "stratDate" uses, probably in sibling fragments such as TimeFrameListFragment. I'll rename them consistently if they exist, and I'm not assuming either way.

Because behaviour should not change, testing means confirming it did not. The run list should still show the same formatted "for" label for a given StartDateTimeStamp argument. It should still pass the same start and end strings to the service after UTC conversion. Navigating from the view-data screen to the run list, and from there to the time-frame list, should still carry the same timestamp values. A compile plus a manual pass through those screens covers it.